The editor's state observer, like several other screens, passes bare integers to setVisibility and Toast.makeText: 0, 4 and 8 for visibility and 0 for the toast duration. A comment has to explain what each number means, and the same activity is held in differently named locals (editorActivity, this$03, this$04) in different branches. Readers must translate numbers and names before they can follow the loading, failure and save flows. The code should say what it means through the framework's named constants and one consistent name for the activity, with no change in what the user sees.

The observer has three branches chosen by variant: the filter list, the source image, and the save result. In each, the Resource status ordinal decides what happens. A filter or image failure shows a status text and hides a spinner, a save failure shows a toast, and a success sets up the views or moves on to SaveActivity. All of this is done with setVisibility(0), setVisibility(4) and setVisibility(8). The save failure toast is made with a duration of 0. The filter branch carries a comment just to say that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and the save branch notes "INVISIBLE (4)". Those comments only exist because the numbers say nothing.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, and Toast.LENGTH_SHORT. They are compile-time constants with exactly those values, so the compiled calls stay the same. I import android.view.View and then drop the sentence in the filter-branch comment that explains the numbers. I keep the part that describes the retry behaviour. In the save branch, the note that INVISIBLE keeps layout space is still worth saying, so I keep it and drop only the "(4)". I could have added local int constants in this class, but that would just copy the framework's names into another place. PresetActivity already shows where that leads: its DEFAULT_VALUE constant is 0, and a read of it sits as an unused local in ActivityObserver. Both go.

The second oddity is naming. The first branch works with a local called editorActivity, while the image branch copies this.activity into this$03 and the save branch into this$04. These are the same object under different names. I use the editorActivity local in the later branches too, assigning this.activity to it at the top of each case and keeping the checkNotNullParameter call with its "this$0" label. A switch body is one block, so a local declared in an earlier case is in scope in later ones. It is not definitely assigned there, though, and this needs care. Each case must assign before its first read, which it does right after the cast of obj. I also need to check that the earlier declaration is not final. The save branch's use of this.activity for the Intent and startActivity can stay as it is, since it is the same object.

There are edge cases in behaviour to keep. The image success path still sets progressImg to VISIBLE and relies on ImageLoadListener to hide it later. The image failure path still installs no retry listener. The filter failure path still appends "\nClick to retry". None of the ordinal checks change.

The same numeric pattern appears elsewhere, and I want it cleaned up there too so the codebase reads one way. EditorActivity's banner hiding and filter loading, PresetActivity's download views and its "Download in progress" toast, ImageLoadListener's two modes, and ActivityObserver's preset and save branches all get the same treatment. Each of those files needs the View import where it is missing. A few leftover comments, such as ImageLoadListener's "GONE (8)" and ActivityObserver's "8 is View.GONE", still mention the numbers. They stay correct, but they are worth a look.

Since nothing should change at runtime, a test should pin down the observed states rather than the source form. For each status of each variant, check that tvFilterStatus, progressFilter, progressImg and tvStatus end up visible, invisible or gone as before. Also check that the save failure shows a short toast and that a save success sets progressImg to invisible and starts SaveActivity.